When a list field that accepts values of its own holds such a value (for example "Export", which is not among the list codes), opening its cell and leaving it unchanged loses that value. Both the MDOBJN column and the custom-fields grid should keep it.

Today getValue in MdEditingSupport returns index 0 when the stored value is not among ddlCodes. The custom-fields editor's getValue also starts from index 0. So the combo opens on the first entry, and an untouched edit saves that entry's code over the custom value. I want getValue to return -1 instead, so the combo shows no entry. Then setValue has to tell "nothing chosen" apart from "typed text". ddlCodes.get(-1) already throws into the catch branch. There, if the combo's text is empty, the field keeps field.getValue(). Otherwise it keeps today's rule: the typed text for a ComboBoxTextCellEditor, or "".

The same fix goes into MdCustomFieldsEditingSupportDVSave, including its comments. Its catch branch now reads the CCombo text before checking the editor type. I should check that the control is probably always a CCombo there. Each class gets a test: put a field holding "Export" in place, open the editor, feed its value straight back through setValue with no typing, and assert "Export" survives. The existing typed-value test must still pass.